The action callbacks handed to Kotlin code as Function0 or Function1 do not return Kotlin's Unit value when they finish. Instead they return AppUtils.FOUR, a value whose meaning is unclear from its name. Callers that treat these callbacks as Unit-returning functions could get back something that is not Unit. Every such callback should return Unit once its side effect is done, so that the callbacks are honest Unit functions. This applies to the menu and navigation actions in MainActivityActions and to the other callbacks that follow the same pattern.

MainActivityActions implements Function0 and switches on an int chosen at construction. A few branches return the result of mainActivity.passCooldown() directly. Every other branch performs a side effect and then returns AppUtils.FOUR. The side effects include showing the playlists, home, mediacenter or TV catalogue screens, clearing renderer or uiState, toggling the language preference and recreating the activity, launching the document picker with request code 1001, and building the licence dialog. The same trailing return appears in DeferredAction, DeferredPlayback, PlayerReadyCallback, BitmapCallback, TuneChannelAction, ChannelPlaybackTask, ActivityCallback, MainActivityPairAction and a couple of catalogue callbacks. The Javadoc on MainActivityPairAction and ActivityCallback even documents AppUtils.FOUR as the return value.

The problem is that these objects stand in for Kotlin lambdas of type () -> Unit or (T) -> Unit. The Kotlin contract for those types is that invoke returns Unit.INSTANCE. AppUtils.FOUR is an unclearly named constant, and I cannot rely on it being Unit. Kotlin call sites that store or compare the result, or that pass the function somewhere with a checked cast, could then see a foreign object. Even where nothing breaks today, the name hides what the value means. Returning kotlin.Unit.INSTANCE states the intent directly and matches what the Kotlin compiler itself would emit.

I considered redefining AppUtils.FOUR to alias Unit.INSTANCE and touching nothing else. That would keep an opaque name at dozens of call sites, and readers would still have to look it up. Replacing each return with Unit.INSTANCE and adding the kotlin.Unit import to each file is mechanical, and it makes each callback self-explanatory. Whether AppUtils.FOUR has any remaining users after this sweep, and so whether it can go, still needs a look across the project.

I must leave the branches that return passCooldown() alone. Their value comes from MainActivity, and this class should not change it. The ActivityCallback Javadoc says every case except the last returns the constant, so its last case presumably returns something else, and I keep that one as it is. The early returns also matter. TuneChannelAction and ChannelPlaybackTask return early after starting catch-up playback, and ActivityCallback returns early on a duplicate server. All of them must keep exiting at the same point and only change the value they return, so the control flow stays identical.

Beyond the returns, the doc comments that name AppUtils.FOUR need updating to say Unit.INSTANCE, otherwise they become wrong. Further files using the same idiom change in the same sweep. Each one needs the import added, or it will not compile.

A test should invoke MainActivityActions for a representative spread of indices, with a test double or Robolectric activity, and assert that the result is identical to Unit.INSTANCE. The spread should include a navigation case such as 1, a field-clearing case such as 4, and the default dialog branch. For the passCooldown cases (0, 2 and 6), the test should assert that the value is whatever passCooldown returns. Similar checks on BitmapCallback with a stub bitmap, and on the early-return paths of TuneChannelAction and ActivityCallback, would pin down that every exit yields Unit. A source-level check that no Function0 or Function1 implementation still returns AppUtils.FOUR would guard against regressions.